The UI screens still refer to the patient domain type by its versioned name, Patient9, along with siblings such as CarePlan2 and PatientEvent2. The domain model now exposes these under plain names: Patient, CarePlan and Event. Screens that call getPatient(), carePlan.getPatient() or override loadPatient need to use the current patient type so the code compiles against the model and reads consistently. Behaviour should stay exactly as it is.

In this screen, openSchedule and openHistory take the patient from MainWindow.getPatientRecordScreen().getPatient(). The entry-loading code and the code that adds a template item take it from carePlan.getPatient(). The loadPatient override just calls loadEntries(). All of these declare the local or parameter as Patient9. The accessors they call, getPatient on the record screen and on the care plan, are being retyped to the plain Patient name. So are the loadPatient and canLeave contracts that BaseScreen subclasses override. Every screen that touches them has to move in step, or the loadPatient overrides stop overriding and the locals stop matching their sources. The smallest correct move is a pure type rename at each declaration, with no cast or adapter kept around for the old name. That means the imports in this file probably need the same update, and I still need to check them.

Nothing here changes logic. The entries are still built and southPanel.setPatient still receives the same object. loadPatient still ignores its argument. Other screens such as CarePlanEditScreen, ProgressNoteEditorPanel, TemplateSearchScreen and EventDetailsPanel are part of the same sweep. The real check is that the whole project compiles, with every loadPatient still annotated @Override. A light test should confirm that opening the schedule and history from a patient record still passes the same patient through.